The core engine package no longer exposes its checked exception under the old name ClientException; it has been renamed. The Rexec bean still imports and catches the old name, so it no longer compiles against the current engine, and neither do the other bean front ends. Rexec should build again against the renamed core exception and keep its behaviour unchanged for callers. Every engine failure should still surface as a TelteTixException with the same message and numeric code, and constructing a Rexec should still never fail while its defaults are applied.

Rexec is a thin bean over TerminalClient. Nearly every setter and action (setCommand, setRemoteHost, the firewall setters, the three-argument setEOL, setErrEOL, setFirewallData and setStdin overloads, disconnect, doEvents, execute, send, and others) calls into the client inside a try block. It catches the engine's checked exception and rethrows it as TelteTixException. The constructor is the exception: it applies defaults such as an empty remote user and a timeout of 0 inside a try with an empty catch. It then clears client.initializing outside that block, so the flag resets even if a default setter refuses.

The need comes from the core package. Its checked exception now goes by ProtocolException instead of ClientException. Every import and every catch clause naming the old type breaks, and the TelteTixException constructor is changing to accept the new type too. So each `new TelteTixException(e)` only resolves if the caught variable is of the new type.

The simplest faithful fix is a mechanical rename here: swap the import and change each catch clause to the new type, touching nothing else. I considered two shortcuts. The first is to catch Exception in these wrappers. That would also swallow unchecked failures, it would no longer match the TelteTixException constructor, and the numeric code from getCode would be lost. The second is to keep a ClientException alias in the core package. That leaves two names for one concept, and it only works if the alias sits above the thrown type in the hierarchy, which invites confusion. Renaming the references keeps the single checked-exception contract the beans already present.

For edge cases, the constructor's empty catch must stay empty and keep its place. Construction should still tolerate a refused default, and `client.initializing = false` should still run afterwards. The comment near the three-argument setEOL and setStdin overloads, saying the client does its own checks, stays accurate, because only the caught type changes. None of the method signatures in Rexec change, since they only declare TelteTixException.

Several other files have to move in step. TelteTixException's constructor parameter needs the new type. TerminalClient's onConnected, onDisconnected and onError callbacks and the swallowed setPort call in its constructor also change. Netclock and Mx need the same catch-clause rename, including their odd `if (false) throw (…) null` cast in setTimeout, and so does Ipinfo. Some comments still mention ClientException by name: the TelteTixException javadoc, and the Ipinfo note about resetting the initializing flag. Those probably want updating too, though they do not affect compilation. I should also search the rest of the project for remaining references, since more files are involved than the ones I have looked at closely.

A test should pin down three things. First, a setter whose engine call fails surfaces a TelteTixException carrying the same message and code as the engine's exception. Second, constructing Rexec does not throw and leaves the client no longer initializing. Third, the project compiles with no lingering references to the old name. The third is the real regression guard for a rename like this.